The permission fragments, including CallingPermissionsFragment, still refer to a binding class for the shared permissions layout under an old name and package. That class no longer matches what data binding generates, so these fragments fail to compile. They need to use the binding class that is actually generated.

CallingPermissionsFragment imports com.garmin.android.apps.gecko.databinding.FragmentPermissionsBinding and passes that type to DataBindingUtil.inflate for R.layout.fragment_permissions. The generated binding for that layout now appears to be app.databinding.PermissionsBinding. That is probably due to a custom class name declared in the layout. PermissionsFragment, ContactPermissionsFragment and SmartNotificationsPermissionsFragment inflate the same layout, so they need the same switch. PermissionsFragment currently imports the bare databinding.FragmentPermissionsBinding.

The smallest fix is to change the import and the generic type argument and leave everything else alone. The layout resource reference stays R.layout.fragment_permissions. Other layouts are renamed at the same time, and some of them also rename their variable and now call setViewModel instead of vm. For this layout the other fragments keep assigning to .viewModel, so I expect that variable is unchanged. I still need to check the layout's variable name before relying on that. A clean compile of every fragment that inflates fragment_permissions is the real test. After that, a quick check that the onboarding permission screens still bind their view model and render.